The storage-permission explanation dialog in the gallery screens is built through support-library calls with unclear single-letter names. It is hard to read and check, and its buttons carry no clear labels. I want a standard dialog that shows the message with OK and Cancel. OK should request the permission, and Cancel should close it.

In Gallery84032, when the rationale for WRITE_EXTERNAL_STORAGE should be shown, the code chains `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The comment says one listener serves both buttons and that only BUTTON_POSITIVE goes on to request the permission. But nothing in those names says which call sets the message, which sets each button, or what text the buttons show. I can't confirm from here that the positive and negative buttons are wired as intended. Otherwise the permission flow calls ActivityCompat.requestPermissions with permCode.

I'll switch to the framework `android.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and then `create().show()`, and import AlertDialog. Using the framework class rather than another support-library builder means this dialog no longer depends on those unclear support classes. The built-in ok and cancel strings give clear labels without adding resources. The listener stays the same, so the existing check on BUTTON_POSITIVE still decides things. The other gallery and `_Content` activities build the same dialog and need the identical change. A test should confirm that OK leads to the permission request and Cancel does not.